AudioOnlyButton, along with the other player UI buttons, extends a base class imported as `androidx.appcompat.widget.o_2`. That name is unclear and probably doesn't resolve against the real appcompat library, so the UI module fails to build. The buttons should extend the standard appcompat image view so the module compiles and behaves like an ordinary image button.

Right now AudioOnlyButton declares itself as an `o_2` built from context, attrs and defStyleAttr, and it also implements UiContextListener. `o_2` is an odd name, and the button is plainly meant to be an image-style view with a three-argument constructor. AppCompatImageView fits that, and the other player buttons (PipButton, PrevButton, PlayControlButton, FullScreenButton and the rest) show the same signature. So the fix is to import AppCompatImageView and extend it, passing the same three arguments. The @JvmOverloads constructor, the uiContext field and the init block stay as they are.

This is not a one-file fix. Every button that extends `o_2` needs the same swap. Some neighbours have related unclear references, such as `s1()` on the fragment manager and the `adFlag` and `spherical` properties, and those probably need matching fixes so the module compiles. A test should check that AudioOnlyButton inflates from XML with attributes and still receives onAttach.